The view lookups in the tunnel configuration save listener, and in the related config and profile screens, go through a separate ViewIds holder rather than the generated resource ids. The lookups should use the app's own R.id entries directly, so one source of truth remains and layout ids cannot drift.

Right now SaveConfMenuListener disables the save item, then fetches the name field by calling confActivity.findViewCached(ViewIds.txtName). The rest of the class already imports id.mimelio.sshtunnelmaker.R. The indirection through app.sshtunnel.ui.ViewIds is a second list of ids that has to match the layout. If it ever diverges, findViewCached could return null or the wrong view. The existing null check would then call Intrinsics.throwNpe, or the cast to EditText would fail. I'll switch to R.id.txtName and drop the ViewIds import, since nothing else in this class appears to use it.

The same swap has to happen everywhere ViewIds is used: GarsaNexActivity for the toolbar and the four validated fields, GarsaNexLoader for name, host, port, username and password, and ProfileLoadListener, which also covers spinGender. Any leftover references elsewhere still need a search before ViewIds can go. A test should open the config screen, enter a name and tap save. It should check that the name read here matches the typed text and that the save item is disabled during the save.